The seasons screen has fallen out of step with the shared code it is built on. The on-demand fragment base class, the episode, metadata and download view models, the user state holder and the menu item type have all moved to new shapes, so this fragment probably no longer builds. The screen must keep behaving exactly as it does now. It shows the first season by default and loads its episodes. It keeps the list, playback positions, ratings and download state in sync. It lets the user pick another season from a dialog that marks the current one.

Today the fragment overrides fetchEpisodes, getLoadedItems, getLogTag and getDownloadStateStore. It pushes new episode data through adapter.updateItems2 and onDemandViewModel.notifyDataUpdated. It builds the user store with a no-argument AppState() and feeds it from downloadViewModel.getUserDownloadWrapper(). The season picker builds each MenuItem2 with named title, isChecked and clickListener arguments. The code around it has moved on. Sibling fragments now expose logTag as a property and use PaginatedAdapter.OnEndReachedListener. So I need to bring this fragment onto the new contract rather than keep shims around the old names.

The mapping is mostly mechanical. fetchEpisodes becomes loadData with the same signature, and both call sites follow: the season observer and the season-click handler. Each still passes the app context and refresh = true. getLoadedItems becomes the adapterList property, which reads episodesViewModel.getEpisodesLiveData().value as a nullable list of ItemData. logTag and downloadStateStore become properties. The downloadStateStore getter still returns the possibly-null adapter, and I'll carry over the comment that it is null between onDestroyView and the next createAdapter. The update path becomes adapter.updateItems plus onDemandViewModel.loadVideos. I'll keep the existing order: the episode view model is updated first, then the adapter. The comment there relies on adapterList and the list reflecting the same data.

Several values now arrive with looser static types, so I'll cast at the point of use rather than change the view models. The seasons list elements get cast to ItemData<*, *> when assigning currentSeason, when reading the fallback title and when handing the list to onSeasonsClicked. playedPositions and ratings get viewed as LiveData<Map<*, *>> before observing. In loadData, currentSeason is cast to a nullable ItemData<SeasonAttributes, SeasonLinks>, which needs the SeasonLinks import, so the episodes extension resolves. The safe call keeps the null-season case passing null episodes as before. The existing @Suppress("UNCHECKED_CAST") covers only loadData, so the other casts will probably warn. I accept that rather than widen the suppression across the class.

AppState now takes an argument. I'll pass null, since this screen has nothing to seed it with. That needs a look to confirm null means "no initial state" and not something stricter. The user download data comes from downloadViewModel.user through the same observeBindings helper. It still calls setUserData and then notifyDataSetChanged.

MenuItem2 no longer takes the named arguments I used. I'll pass them positionally: the title, MenuOrders.defaultOrder for ordering, null for the third slot, the checked flag (currentSeasonUuid == season.uuid), and the click lambda calling seasonClicked(season). The purpose of the third parameter is unclear to me. Passing null matches how the other items I'd expect in a plain option list are built, but it is worth checking. The dialog title and the fold over seasons stay as they are.

A test should pin down the behaviour, not the names. On the first seasons emission with no current season, the first season becomes current and its title shows in the sort text view. Episodes are then loaded with refresh forced. After an update, adapterList and the adapter hold the same items. The picker marks exactly the current season as checked, and choosing another updates the title and reloads its episodes. downloadStateStore returns null once the view is destroyed. Non-empty playback positions and ratings should still reach the ItemStateStore.